Comparing call partners can crash. When the other partner has no name, which happens when it was built only with a video topic, equals throws a NullPointerException instead of returning an answer. Comparing such partners should fall back to identity and never throw.

Right now CallPartner.equals casts the other object and calls cp.getName().equals(getName()). When cp has a null name, that call throws a NullPointerException. The javadoc even says so, and points to partners built only with a video topic as the case that triggers it. Any collection lookup or contains check that reaches such a partner would blow up. The simplest fix is to check cp.getName() for null before calling equals on it. A null name then simply does not match, and the method falls through to the identity comparison further down. I could flip the receiver to getName().equals(cp.getName()), but that only moves the crash to a this with no name. With the null guard on the argument side, a null getName() on this is still fine, because it is only passed as the argument to String equals, which just returns false.

The javadoc needs rewriting too, since it should no longer promise a crash. The note that hashCode isn't overridden still holds, and I'm leaving that alone. For tests, I'd pin down four cases. A nameless partner compared to a named one returns false. A named partner compared to a nameless one returns false. A nameless partner equals itself. Two distinct nameless partners are not equal.